The on/off configuration decoder for the 8801 shows control pin action, pin response, bus response and powerup operation, but not the control pin's polarity (active low or active high). Users reading or editing that byte cannot see or change polarity, so this setting should be exposed.

Right now the factory builds single-bit list parameters from one byte using BitFieldListParameterMutator. The comment says they sit at bits 0, 2, 3 and 4. Bit 1 is skipped, even though a DualMap with "Active Low" → 0 and "Active High" → 1 is already filled in. That map is then replaced by the "Ignore Pin"/"Use Pin" map without ever being used. So the polarity mapping exists but is never passed to a builder. That looks like an omission, not a deliberate gap.

The fix is to build a bit-1 list parameter from that map before valueMap is reassigned. Following the surrounding pattern, I'll use a fresh mutator, and I'll correct the comment to list bit 1. Because valueMap is reassigned right after, placement matters: the build call has to come before the next new DualMap. A test should check that 0x18 decodes polarity as Active Low and that setting bit 1 (0x02) gives Active High, with the other fields unchanged. It should also confirm the new parameter sits between Control Pin Action and the following one in paramList.